Some callers ask the user data layer for batch profile loads, VIP whitelist reloads and friend reloads under names that UserApi does not offer. The new chat page code, for one, reloads friends after login and whitelist users when a VIP changes. UserApi should answer to those names so these callers compile and behave the same as the existing loaders.

UserApi already has the real work in loadBatchUserInfo, loadWhitelist and loadFriendUids. Other callers, though, probably expect batchGetUserInfo or fetchUserInfoBatch for the batch profile load, refresh for the IM whitelist (VIP) reload, and refreshProfile for the signed-in user's mutual-follow friends. Rather than rename the loaders and chase every existing caller, I will add thin public methods that pass the request, where the loader takes one, and both callbacks straight through. That keeps one implementation per operation. GroupApi gets the same treatment with getGroupInfos and loadGroupInfos over loadGroupInfo.

The signatures have to match the loaders exactly: BatchUserinfoGet.Request with a DataCallback of UserInfoResponse for the batch path, a DataCallback of UserInfoResponse with no request for the whitelist path, and a DataCallback of FriendsUids for the friend path. The aliases must not add caching or a second request. The names refresh and refreshProfile describe the callers' intent, not the data, so short doc comments should say what each reloads. A test should check that each alias reaches its loader once with the same arguments, and that an error reaches the same ErrorCallback.